SwitchingProvider still refers to the Kotlin stdlib and AndroidX types under short, unclear aliases such as z0_2, sn.Function0, tn.Lambda, ao.FilesKt and jn.EmptyList. Related files in the codebase are moving to the real names. This file should use the real types too, so that readers can tell what getDataStore returns and what the class extends, and so that it matches its callers.

SwitchingProvider extends tn.Lambda, implements sn.Function0 and imports ao.FilesKt and jn.EmptyList. Its invoke() holds the result in a local typed z0_2, and getDataStore casts source.invoke() to z0_2. The other files that change alongside it already name z0_2 as androidx.lifecycle.ViewModelStoreOwner, for example where LifecycleScopes.of((ViewModelStoreOwner) target) is called and where DefaultFactoryProducer gets its owner from v_2.a. They also use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So I point the imports at kotlin.io.FilesKt, kotlin.collections.EmptyList, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and retype the local and getDataStore to ViewModelStoreOwner. The ak.Intrinsics import stays as it is. The switch in invoke() and the cast behaviour also stay the same.

Renaming only the declared types changes no behaviour. A source that returns something other than a ViewModelStoreOwner still throws ClassCastException. The doc comments that say z0_2 need a look, and probably an update. Callers of getDataStore that declare z0_2 have to switch as well. A compile check plus a test of getDataStore with a ViewModelStoreOwner source and with a wrong-typed source would be enough.